The Play Games integration tests in ZGooglePlayServicesTest only cover the happy paths: sign-in, achievement progress going up, and player id. Several behaviours go unchecked. One is that achievement progress never moves backwards when a lower percent is reported. Others are game requests being sent, loaded and paged, and what every API call returns when the client is disconnected or the service refuses. The sign-in flow across stop/start and the cap on automatic sign-in attempts are also unchecked. I want tests that pin these down so regressions in the wrapper show up.

Right now the test class drives gps through signIn(), reports achievements and waits on PlayGamesService state or the recorded calls list. Nothing exercises the lower-level GameServices APIs directly (achievements, invitations, leaderboards). Those hand back PendingApiResult objects, and tests that want to inspect them each have to wire up a callback by hand. The disconnected path and the refusal codes are not covered at all. Neither is the GameHelper retry behaviour.

Before writing the new tests I want a small helper that turns a PendingApiResult into its ApiResult. I'll set a result callback that adds into a list and return the first element. That assumes the fake service delivers the callback synchronously, which it probably does, since results are produced immediately. If it didn't, get(0) would throw and I'd see it straight away. A second helper returns just the status code, because most assertions only care about that. I prefer this to adding await() loops per call, which would obscure what each test is actually checking.

For achievements, I extend the existing incremental test. After collector reaches 80 steps, I clear calls and report 30 percent. I then wait for "achievement_collector locked" to appear. Steps must still read 80, so a lower report never decrements progress.

The invitation tests cover four things:
- A round trip: sendRequestFor returns the identifier, and loadInvitations sees one request addressed to the friend.
- The first page carries the request with no continuation identifier.
- loadRequestSummary succeeds with status 0.
- Paging with three requests: a page holds two (request and alternate) and hands back "c" as the next identifier. Loading from "c" gives a single request with no alternate and no identifier. An unknown id yields 2001 both for paging and for loading a summary.

For refusals I check that stepping a non-incremental achievement gives 3002 and an unknown achievement gives 3001.

The disconnected test doesn't sign in. Every load should still deliver a result, not throw, with status 4 and empty buffers. I also check the class name of the achievement load result, since it's unclear which concrete result type is returned. A score submit should leave no best score, and no achievement gets unlocked. getAchievementsIntent, by contrast, should throw IllegalStateException, so I need fail() imported.

Last is the sign-in lifecycle. I press sign-in, then stop and start in the middle of resolution. A cancelled 9001 result must still be consumed and must re-launch the resolution screen, and an OK then completes sign-in. After that, onStop should disconnect the client (client().n() false) and onStart reconnect it. That reconnect must not record a second "signed in". Separately, a fresh GameHelper with max auto attempts set to 1 should launch the resolution once on start. After a cancel, the next start should open no screen. Together these pin the attempt cap without touching production code.